In ThreeClassroomActivity, the title view for the "本班错题" label is a TextView, but its field is named as if it were an ImageView. That makes the code misleading next to the real ImageView fields around it. Give it a name that matches its type so readers and future edits don't confuse it with an image.

The activity binds R.id.three_class_tv through ButterKnife into a TextView field called mClassIv. The "Iv" suffix is the same one used by mCameraIv and mBackIv, which really are ImageViews. In initView the activity sets the text on this field, and setTabState toggles its selected state based on position. Nothing about the behaviour is wrong. Only the name lies about the type, and that is easy to trip over when the neighbours follow the convention.

I am renaming it to mClassTv in the declaration, in the comment in onCreate that explains the bind-before-initView ordering, in initView, and in setTabState. The generated ThreeClassroomActivity$$ViewBinder assigns and nulls the field by name, so its bind and unbind must use the new name too. Otherwise it won't compile. I'll regenerate it or update it to match. Behaviour should be identical, so a build plus a quick launch is enough: the label shows its text and the selection still toggles. I still need to search for any other references to mClassIv.